When a test question has more than four options, the question screen breaks: indexing past the four option views throws an exception, a catch swallows it, and the listener setup after it never runs. The screen should show the first four options and stay interactive.

Right now the fragment builds optionList from the four bindings option1 through option4 and walks every entry of q.options with forEachIndexed, using the index to look up optionList. A fifth option makes optionList[index] throw IndexOutOfBoundsException. A surrounding catch swallows that exception, so the failure is silent, but the listener setup that follows never runs and the question is left partly wired. The comment above optionList already describes this failure. I could add more option views to the layout, but that is a bigger UI change. Checking bounds inside the loop would also work, yet it is noisier than limiting the iteration up front.

So I'll iterate over q.options.take(optionList.size). Tying the limit to the list size keeps it correct if bindings are added later. With four or fewer options, take changes nothing. Null entries are still skipped by option?.let, and selectedOption == index still compares against the original positions. Anything past the fourth option is simply not shown. I'll rewrite the comment to say that. A test should load a question with five or more options and check that the first four render and respond to taps with no exception. Whether a selectedOption above 3 can occur probably still needs a look.